The test screen reads the device's Android ID through a helper with an unclear name, `j_2.a()`. Other places that send the device ID are moving to the readable utility library call. This screen should do the same, so the ID it shows is visibly the one the app reports and the code is easier to follow.

In `TestActivity` the diagnostics block collects auth state, channel, version code, push registration ID, the stored push token, and `androidId` from `j_2.a()`. The name gives no hint of what that call returns. The other `blankj` helpers in the same import group, such as `AppUtils`, `StringUtils` and `Utils`, already use their readable names. `UserRepository.buildDeviceInfo` and `EncryptionInterceptor.buildCommonHeaders` are switching their device ID to `DeviceUtils.getAndroidID()`, so this screen should use that call too. Otherwise the value it shows might not match what goes into the headers and `DeviceInfo`.

I'll swap the import for `com.blankj.utilcode.util.DeviceUtils` and call `getAndroidID()`. That is less work and clearer than wrapping `j_2` in a helper of my own. The variable name and its use stay the same. The channel lookup still uses the raw resource id 2131755112, and I'm leaving it alone here. Any remaining `j_2` imports in other files still need a look. A check should confirm the shown ID equals the `deviceId` header value.